On the live trip map, the markers pile up. About every 2 seconds the screen polls and draws the avatar and car markers again, but only one of the old markers is cleared. Older avatar and car markers stay on the map, so stale positions accumulate and the map fills with copies. Each poll should leave the map showing only the markers from the latest round. This matters because users rely on the map to see where people and cars are right now.

Right now the activity keeps a single `marker` field. Every place that adds a marker overwrites it: the two `runOnUiThread` callbacks that add avatar markers, and `getCarLocal`, which adds the car icon. When message 1 arrives, `mHandler` calls `marker.remove()` and then `localAdd()` and `getMyTrip()`. Only the most recently assigned marker gets removed. Every other marker added in that round stays on the map, and the next round adds more on top. The field's own comment already admits this.

The fix is to track every marker added since the last poll, not just the last one. I'll replace the field with a `List<Marker>` and append `aMap.addMarker(...)` results at all three add sites. In the handler I'll remove each marker and then clear the list, so the next round starts empty. I'm keeping the existing remove-and-re-add cycle rather than moving markers in place with `setPosition`. Moving them would mean matching each marker to a person or car across polls, and the data here doesn't make that mapping obvious. I'm also not calling `aMap.clear()`, because it would probably wipe the location layer and anything else on the map.

Some edge cases need care. The old code assumed `marker` was non-null when message 1 fired. An empty list makes that moot: the loop simply does nothing. The avatar adds run through `runOnUiThread`, and the handler probably runs on the main thread too, so list access stays on one thread, which is worth confirming. Even so, a callback from the previous round that lands after the clear would add a marker that the next poll removes, so one stale marker survives at most one cycle. A test should confirm that after several poll cycles the number of markers on the map equals only the latest round's avatars plus the car.